The reader's coupon view never reacts to the EventBus events it is meant to handle, because it never listens for them. Also, when a coupon image loads, the view shows itself but its inner layout can stay hidden, so the coupon does not appear. Both should work.

NewReaderCouponLayout is a FrameLayout that probably has EventBus subscriber methods elsewhere in the class, but nothing registers it, so those handlers never fire. I'll register in onAttachedToWindow, guarded by isRegistered so a second attach doesn't throw. I'll unregister in onDetachedFromWindow before calling super. Tying registration to attach and detach, not to the constructor or to refresh, keeps the view from leaking through the bus once it leaves the window. It also means a re-attached view listens again. A test should attach, detach and re-attach the view and check it receives events only while attached.

Separately, in the image-load path, setVisibility(VISIBLE) only affects the outer view. binding.flLayout may have been hidden earlier, probably by the countdown path or an earlier hide, so the coupon can stay invisible. I'll set flLayout visible in the same place and update the comment to say so. The countdown path stays as it is.